The generated RecipeCollectionSort enum in com.peltador.cooking.schema.type imports its type descriptor from an odd package named `unnamed` instead of the Apollo runtime. It should build its descriptor from the Apollo API's enum type so the schema types compile against the real library and match other generated types.

Right now RecipeCollectionSort keeps a private `descriptor` built with `EnumTypeDescriptor` from `unnamed`. It takes the type name "RecipeCollectionSort" and the four known raw values, leaving out UNKNOWN__. It is unclear what `unnamed` is, but it is not the Apollo runtime. Generated code that depends on it is fragile and probably out of step with whatever other schema types use. The fix is to import `com.apollographql.apollo.api.EnumType` and build the descriptor from it with the same name and the same value list. I prefer that to keeping a local wrapper class, because the generated model should use the library's own type.

The constructor arguments stay exactly as they are, so the constant list and the UNKNOWN__ exclusion do not change. I still need to check that `EnumType` takes a name and a list of strings in that order, and that nothing else refers to `EnumTypeDescriptor`. The other generated enums probably need the same import fix. A test should confirm that the descriptor reports "RecipeCollectionSort" and exactly the four values, with UNKNOWN__ absent.